When someone forwards an item from the 视频 (video) column to their own feed through the share dialog's local-share option, the forward is not recorded as a video. The relay sent to the server carries the wrong content style, so the forwarded post probably shows up as some other kind of content. Video items forwarded from that column should be sent as videos, with their own content id and the video style.

The shared classifier in `TypeUtil` decides a row's style from its `fileType`. Today only `fileType` 3 or 26 maps to `STYLE_VIDEO`. Anything else falls through to the question check (`"wenda"` content type, or `fileType` from 3001 to 3102) and then to later branches. The video column probably delivers rows with `fileType` 14 or 22. Those rows miss the video branch, and the relay built for the forward carries a non-video style.

I could special-case the forward path, for example by forcing video when the share comes from the video column. I'd rather fix the classifier itself. `TypeUtil` is the one place that turns a `fileType` into a style, and the forward code probably reads its result. Widening the video condition to include 14 and 22 corrects forwards and anything else that uses this mapping. Order matters: the video branch sits before the question branch. Neither 14 nor 22 is in the 3001–3102 range, so no question item gets reclassified. The earlier branch that handles `getRelayUserList` comes first and I leave it alone.

The test should follow the real user path. Log in, open the 视频 column (id 107), and tap `image_share` on the aerial-footage row. In the `ShareDialog`, tap `ll_share_local`, then build the `ForwardActivity` from the intent that was started. Tap `rl_right` and wait until the activity is finishing. Finally, read the last relay the fake server kept and check that `contentId` is "f1" and `contentStyle` is "6002", which is presumably the video style. The server fixture has to serve that row for column 107, which probably means changing the fixture data too.